The native ad row in the sidebar list keeps its default text colours whatever background style the user picks. On the dark background its title and body can be hard to read, and on the light one they do not match the news cards. The ad's text should follow the background style the way the news cards' text already does.

Right now the NativeAdViewHolder constructor looks up iconView, titleView and bodyView and leaves their colours as the layout defines them. Nothing checks the sidebar background style, so the ad looks the same on either panel. The news cards already switch their text with the style, where style 1 is dark. I can read the style with SiderBarConfigActivity.getBackgroundStyle on the container's context right after the views are found. For style 1 the title goes white and the body uses ColorRes.secondary_text_dark. Every other style gets ColorRes.card_title_light for the title and secondary_text_light for the body. Picking the colours in code from the same resources keeps the ad in step with the cards, and I don't need separate layouts per style.

The colours are only set once, when the holder is built. So a style change only shows up if the list makes new holders when the panel becomes visible again. That probably happens, but it needs a check. A test should assert the title and body colours on the ad row in the dark style. Then it should switch the preference to style 2, make the panel visible again, lay it out, and assert the light colours.